The composable lambda wrappers cast the composer to a concrete implementation class and call helpers through unrelated holder classes, such as a string-resources class for changed flags. They should go through the public Compose runtime API instead, so they stay decoupled from internals and read consistently.

Right now ComposableLambda22 casts the incoming composer to ComposerImpl and calls shouldExecute with the force bit first and the should-run boolean second. Its default branch gets updateChangedFlags from StringResources, which has nothing to do with recomposition. That ties the lambda to an implementation class and to an unrelated helper holder. I want it to depend only on the Composer interface and on RecomposeScopeImplKt, which is the natural home for updateChangedFlags, and to import both.

On the Composer interface, shouldExecute takes the boolean first and the int second, so the arguments have to swap when I change the cast. If I miss that, the call breaks. The skip logic itself stays as it is: it runs when the low two bits are not 2, and the force bit is changed & 1. The sibling wrappers need the same treatment. Where they read inserting or compoundKeyHash as fields, those become getter calls. Some also use placeholder types that become Modifier or TextStyle. A test should check that statusText still runs for changed values other than 2 and that recomposition passes updateChangedFlags(1).